The date-range object that our report queries filter on exposes its bounds under different names in different reports: desde/hasta in some, from/to or inicio/fin in others. The purchase documents report reads desde/hasta for its emission, due and registration periods. We want every report to read a period's lower and upper bounds the same way, so the period type can have one naming and readers don't have to guess. The SQL filters and the period labels shown in the report header must come out exactly as they do today.

Today PurchaseDocsReport adds two conditions for each non-null period: FechaEmision, FechaVencimiento or FechaRegistro at or after the formatted desde, and at or before the formatted hasta. It then records the period's string form as a filter with agregarFiltro. Sibling reports read the same kind of value through desde/hasta, from/to or inicio/fin. That spread is the problem. The period type is being settled on start and end, so every reader has to move to those names or it stops compiling.

I'm only renaming the accesses here: desde becomes start and hasta becomes end, in all three period blocks. I considered keeping old-name accessors on the period type as aliases. That would leave the mixed vocabulary in place, so I'd rather update each caller directly.

The rename must not change behaviour. The inclusive >= and <= bounds stay, formatFecha still formats them, the filter labels stay the same, and the null checks remain exactly as they are. This report checks only that the period is non-null, never the individual bounds, and I'm not touching that logic. The same rename has to happen in the other reports that read period bounds, including the deleted-documents, deleted-payments, purchase-invoice and sales-payments reports. I should probably also search the rest of the project for any remaining desde/hasta/from/to/inicio/fin reads on period objects. A test should build this report's filter with all three periods set and check that the generated SQL fragment and the header filters match the strings produced before the rename.